The aspect-ratio image view reads its four custom XML attributes by hard-coded positions (0 to 3) into a hand-maintained styleable array. A comment warns that the order must match, but nothing enforces it. If the attribute list is reordered or extended, the view quietly reads the wrong values, for example using the height ratio as the width ratio, and nothing fails. Each attribute should instead be resolved by its own identity through the styleable resources that the build generates, so ordering no longer matters. Behaviour and defaults stay the same. Small leftovers in the measuring code should also be tidied.

Today the constructor gets its TypedArray from `ViewResources.styleable.AspectRatioImageView` and reads values by raw index. Index 0 is the axis flags, 1 is heightRatio, 2 is ratioViewId and 3 is widthRatio. The order is alphabetical, but not the order in which the fields are used. The only guard is a comment saying the indices must match the array's entry order. That contract is fragile. If someone reorders the array, or adds an attribute in the middle, the view keeps compiling and running but reads the wrong slot.

The fix the framework intends is to declare the attributes in a declare-styleable resource and let the build generate `R.styleable.AspectRatioImageView` and its per-attribute index constants. Then each read names its attribute directly: `AspectRatioImageView_aspectAxes`, `_ratioViewId`, `_widthRatio` and `_heightRatio`. The mapping is produced by the build, so it cannot drift. I considered keeping the hand-written array and adding named int constants beside it. That still leaves two lists to keep in sync by hand, so I'm not doing it. The other files that change probably add or adjust the declare-styleable entries and drop the manual array. I still need to check that the attribute names and formats there match what is read here. aspectAxes should be an int or flags, the two ratios floats, and ratioViewId a reference. I also need to check that nothing else still refers to `ViewResources`.

The defaults must not change. Axis flags default to 0, and both ratios default to 1f. The "no ancestor" sentinel is currently a literal -1 passed to getResourceId and compared in onMeasure. I'll use `View.NO_ID` for both. It expresses the intent, and its value is -1 on Android, so a missing attribute behaves exactly as before. The comment about the sentinel changes to match. recycle() still comes last, after every read.

In onMeasure, four locals are computed and never used: the two spec modes and the two spec sizes. width and height are derived from MeasureSpec.getSize directly, so those locals go. The ancestor-limit values are named farWidth and farHeight. These are caps: the code shrinks width or height only when the computed limit is positive and smaller than the current value. Renaming them to maxWidth and maxHeight makes that clear. The worked example in the comment (1000 px, ratio 0.5, padding 10 + 10 gives 480) stays, with the new name. The logic does not change. The limit still applies only when ratioViewId is set and at least one ratio differs from 1.0. The nearest matching ancestor is still used. refWidth and refHeight still prefer a positive layout param over the measured size.

Edge cases are the same as before. A flag value of 3 sets both matchWidth and matchHeight. A non-positive limit, for example from a ratio of 0 or padding larger than the scaled size, is ignored. An id that matches no ancestor leaves width and height untouched. Since getResourceId returns the default when the attribute is absent, omitting ratioViewId still skips the ancestor search entirely.

A test should inflate the view from XML with each attribute set to a distinct value, and assert that matchWidth, matchHeight, ratioViewId, widthRatio and heightRatio each come out as given. It should do the same with the attributes omitted, to pin the defaults of false, false, no id, 1 and 1. Distinct values catch any swap between the two ratios, which is exactly the mix-up index-based reads allow. A measure test with a sized ancestor, for example the 1000 px, 0.5, 10 + 10 padding case yielding a 480 cap, would confirm the limiting behaviour survives the rename.